Several screen test suites each carry their own way of logging a user in and of answering the camera, gallery and crop screens, and those copies no longer agree. One login saves only sid, token and uid, while another saves all seven session fields. One picture answer draws its image with Android's Bitmap and copies the file, while another writes a PNG directly. I want every suite to log in and to answer picture screens the same way, as the app itself would. Then a change in how the app stores a session or reads a picture only has to be handled once.

Right now AccountJobsTest has a private logIn that calls store.login and writes uid, username, token, sid, avatar, sex and mobile into SpUtil under the fishing_ prefix. MineJobsTest writes the same seven keys in a different order. ArticleJobsTest writes only sid, token and uid. For pictures, AccountJobsTest branches on ACTION_PICK: for a gallery pick it returns a data Uri, and otherwise it writes into the EXTRA_OUTPUT path. MineJobsTest draws a Bitmap and copies the picked file into the crop output. The two copies do the same job in different ways.

I'll move both helpers into the abstract JobTest. logIn becomes protected static and returns the user it was given, so helpers that end with "return u" can simply return logIn(u). I'll have answerPicture look at the last intent started for result and key off whether it carries MediaStore.EXTRA_OUTPUT, not off the action. If an output Uri is present, as for the camera or crop screen, it writes the picture there and answers RESULT_OK with no data. Otherwise, as for a gallery pick, it writes pick.png in the cache dir and answers with that file's Uri. This covers all three screens with one rule, so each caller just calls it twice, once for the picker and once for the crop. I'll write the image with ImageIO as a 40x30 RGB PNG and call mkdirs on the parent first, since the output folder may not exist yet.

The callers then need updating. The imports they no longer use go away, and AccountJobsTest still drains the leftover started activities through shadowOf(a). ArticleJobsTest will now store all seven session fields, which is probably harmless but worth checking. MineJobsTest's crop output becomes a fresh image rather than a copy of the pick, so any assertion on picture content needs a look. The avatar test should still reach the "头像修改成功" toast.